Test doc comments in the "Me" info pages tests start with tracking codes like "J42:", "J43:" and "J44:". These labels mean nothing to someone reading the test and go stale when numbering shifts. The comments should describe only the behaviour each test checks, so they stay readable without any outside reference.

In MeInfoPagesTest, the KDoc on faqMenuOpensItsSectionAndAQuestionItsAnswer, aboutUsShowsTheServersText and levelExplanationShowsTheServersText starts with a short identifier, "J42:", "J43:" or "J44:", and then a plain sentence. The sentence already says what the test checks. The code adds no meaning: nothing in the test refers to it, and a reader has to look elsewhere to decode it. I'll drop the prefix, keep the sentence, and capitalise its first word so it still reads as a sentence. I'm not moving the codes into the test names, because the names already describe behaviour and should stay as they are.

This touches comments only. Test bodies, names and the meRow helper stay the same, so there is no behaviour to pin down and no new test to write. Other test files probably use the same "J"-numbered prefixes, so I should search the rest of the suite and strip them in the same way.